The home box fragments refer to their hosting HomeFragment through a property named `fr`. The name is cryptic, and readers have to rely on the class comment to learn what it means. I want the hemoglobin box fragment, along with its sibling box fragments, to use a descriptive name for the parent fragment. Navigation, readings and the constructor defaults should behave exactly as they do today.

In HomeBoxFragment2 the parent is reached through `fr`, a getter that casts `requireParentFragment()` to HomeFragment. There is also an unused constructor parameter with the same name, defaulting to null. The hemoglobin card's click handler calls `fr.findNavController()` because the HomeFragmentDirections action starts from HomeFragment's destination. The readings come from the arguments bundle, and the parameter's value itself is never stored. So the rename only touches the property, its one call site, the constructor parameter and the class comment that explains the name. I'm renaming all of them to `homeFragment`, which matches what the comment already says the value is.

The one risk is callers that pass the parameter by name as `fr =`. Those would break at compile time, so I still need to search the project for named-argument constructions of HomeBoxFragment2. Positional callers are unaffected. HomeBoxFragment3 has the same pattern and gets the same rename so the box fragments stay consistent. Runtime behaviour doesn't change: the cast, the -1 and 0.0 sentinels, and the "HEMOGLOBIN" navigation with 0f all stay. If there's a test, it only needs to confirm that tapping the hemoglobin card still navigates to the detail history with those arguments.